When I create a new category from the category picker for some selected files, the category does get put on those files. Back on the picker, though, it shows as unselected. The picker should show the new category as selected, so it matches what the files actually carry.

When the creation screen has file ids, it calls `ApiRepository.createCategory` and then `addCategory` for each file. The picker underneath (`SelectCategoriesFragment`) is never told about this. Its `REFRESH_KEY` observer reloads the category list from `DriveInfosController`, but `selectedIds` stays the same. So the new category appears unchecked. Probably it is also left out when the selection goes back down under `SELECTED_CATEGORIES_KEY`.

The picker already receives signals through its back-stack entry's saved state, so I'll use the same channel. After the files are tagged, I set the new category id on `previousBackStackEntry`'s saved-state handle under a constant declared in the picker. The picker reads it with `remove` when its view is created, rather than observing it, so it is a one-time handoff that won't be added again later. I only set the id when `filesIds` is non-null and `created.data` exists. With no files, nothing is tagged, so nothing should be marked selected. A failed creation sends nothing. The edit branch stays as it is.

A test should create a category from the picker with files passed, return to the picker, and expect the new category checked. Creating a category with no file ids should leave the picker's selection unchanged.